The media selection screen only offers a multiple-item picker, and it is tracked under a misleading camera-named field with a wildcard type, so it cannot be launched with a proper request. Users who may pick just one item should get a single-item system photo picker, and the multi-item picker should be clearly named and correctly typed. Both pickers must be registered in time for the activity lifecycle so that launching them never fails.

Today the activity keeps one nullable launcher called cameraLauncher, typed as ActivityResultLauncher<*>. It is registered lazily in onCreate, guarded by a null check, using a PickMultipleMediaRequest contract. The request chosen depends on whether remainingSelectionCount (the viewModel's max select limit, or 1 if there is no viewModel) is greater than 1. The name suggests a camera, which it is not. The star projection means no caller can pass a PickVisualMediaRequest without casting. I plan to rename it multiplePickerLauncher and type it as ActivityResultLauncher<PickVisualMediaRequest>, and to keep the existing registration and null-check logic.

For the single case I add singlePickerLauncher, built from ActivityResultContracts.PickVisualMedia. I register it as a property initializer, matching the existing comment that registration must happen before STARTED. Making it a val avoids the null guard entirely. Its callback is ActivityResultHandler(this, 0), cast to ActivityResultCallback<Uri?> with the unchecked warning suppressed. That handler's kind 0 branch probably still needs a look to confirm it accepts a single nullable Uri, including null when the user cancels. Whatever code decides which launcher to use, based on the selection limit, also has to change, and any remaining references to cameraLauncher need updating. A test should check three things: a limit of 1 launches the single picker and delivers its Uri to the handler, a cancel yields null without a crash, and a limit above 1 still uses the multiple picker.